After a successful bind, the app sets the time, the language and asks for the battery, but it never asks the watch for its settings: its pages, its custom dial size and its QR-code kinds and sizes. The app should fetch these on every confirmed bind, so its screens reflect what the watch actually has.

Today the confirmed-bind path in DeviceBindOperat stores the watch, reports the link as connected, then calls command_a2d_setTime, command_a2d_setLanguage with the system language, and command_a2d_requestData(128) for the battery. Nothing after that asks the watch about its pages, custom dial or QR codes. Settings screens probably wait for data that never comes unless the user triggers a request. The handshake is the one place every connection goes through, so I add the requests right after the battery request: sendOpcode12 for the pages, command_a2d_getCustomThemeData for the custom dial size, and sendOpcode17 for the QR-code kinds and sizes. I don't add them in each screen, because then every screen would need its own requests.

The opcode names don't say much, so I keep a short comment saying what each request is for, and I update the class Javadoc. I still need to check that ReceiveDataParse handles the three replies. I also need to check that sending them back to back is fine with the command queue. A test should check that a confirmed bind sends all three requests after the battery request, and that a refused or timed-out bind sends none of them.